The product web service that handles store product media uses the bare number 3 wherever it filters or tags store-level product rows by dataType: the channel lookup, the audit record, the store product cleanup, and both lookups in the multiplex path. Nothing says what 3 means, and a typo would silently change which rows are read. Several local names are also misspelled or misleading, such as "chengItemList" and a media list called "merchatProductList". Please make this code self-describing and consistent with the rest of the product module's cleanup, with no change in behaviour.

Today the service filters store-level products with a literal 3 in four places. getProductHasChannel, the store product lookup before media deletion, and both queries in multiplexStoreProductMedia pass it to a Q eq on "dataType". The audit path sets it on ProductAuditPO through setDataType. A reader has to know that 3 means a store product. A mistyped value would still compile and would quietly match the wrong rows. Other classes in the module are getting the same treatment, with magic numbers replaced by MpCommonConstant and MpTypeEnum entries, so this file should follow that pattern.

I'll replace each 3 with MpTypeEnum.MERCHANT_PRODUCT_DATA_TYPE_3.getCode(). I could also use MpCommonConstant.DATA_TYPE_STORE, which another class uses for a category-tree dataType. But the enum's naming follows the merchant product data types, and MpTypeEnum already supplies type codes elsewhere, such as the type-of-product code. So the enum fits these product queries better. Before switching, I need to confirm that getCode() returns 3 and that its type is Integer. If it returned a String, the eq filter and setDataType could behave differently, or setDataType might not compile. Only if it matches is this a pure rename.

I'll leave one literal 3 alone: the first argument to new ProductMediaChangeEvent(3, ...). That is the event's own constructor argument, and I haven't confirmed it means the same thing as the product dataType. Replacing it with a product enum could suggest a link that isn't there, so it stays until someone checks the event's contract.

Next, the names. In the follow-mode branch that copies media from the referenced product, "merchatProductList" holds MerchantProdMediaPO rows, not products, and is misspelled. The stream result is called "storeProductList" even though it is the list of media copies. Another method in the same class also uses storeProductList for actual ProductPO rows, so the shared name is confusing. I'll rename them to merchantMediaList and storeProductMediaList and update the isNotEmpty check and the batchAdd that use them. The misspelled chengItemList in the media-change aggregation becomes changeItemList, including where it is passed to the event. getChannelMap currently assigns ouserRpcService.queryChannelMp() to a local only to return it, so I'll return the call directly, the same as the price monitor rule class.

None of this should change behaviour. The peek that rewrites main-picture URLs on the copied media still runs over the same rows. When the referenced product has no media, the fallback that creates a single main picture still applies. The event is still published before customMediaFlag is written, and StoreProductInfoEvent is still sent. The HashSet deduplication of change items is untouched. Because the rename touches both the declaration and every use, I need to check that no later statement in the same scope still uses an old name. A lambda capturing a variable that was missed would only show up at compile time.

For tests, I'd pin down that each repository call still filters on dataType equal to 3. The channel lookup, the store product cleanup and both multiplex queries should all be covered. A new ProductAuditPO should carry dataType 3. Follow mode should still batch-insert copies with the new main-picture URL on main-picture rows. The media change event should still carry type 3 with one item per store product, flagged 1 when a main-picture row exists and 0 otherwise.